The blur screen in SuitBlur uses its own private box blur, while the portrait background screen blurs with a different routine. The same image slider therefore gives a different look on each screen, and two blur implementations have to be maintained. Users should see the same blur style wherever they adjust blur, and there should be one shared blur routine in the code. The fix must not change how the portrait background screen blurs today. On the blur screen, a slider value of 0 must still show the unblurred image.

Portraitbg has `fastblur1` as an ordinary instance method. It copies the bitmap into one pixel array and runs passes at r, r/2 and so on down to 1. Each pass replaces every pixel, except a border r pixels wide, with the mean of its eight neighbours at distance r. Those neighbours are read from the same array, so later pixels see values already averaged in that pass. Every pixel it writes is forced to full alpha. SuitBlur does not use it. It has its own `boxBlur`/`blurLines` pair: a separable box blur with a row pass and a column pass, edge reads clamped to the image, alpha averaged like the other channels, and the output always built as ARGB_8888.

The two screens look different because two different algorithms are behind them. `fastblur1` cannot be reused from SuitBlur because it belongs to a Portraitbg instance, and another activity has no proper way to reach one. The function touches nothing but its parameters, so it needs no instance state. I'll move it as it is into the class's static scope, probably the companion object that already holds `mBenzwidth` and `alreadyuse`. SuitBlur can then call `Portraitbg.fastblur1(src, progress)`. Existing unqualified calls inside Portraitbg should still resolve to the companion member, but I'll compile to confirm. I could also pull it into a new utility object or keep both blurs. The first means a new home for a single function. The second leaves the mismatch in place. Moving it into the companion keeps one copy with the least churn.

Once SuitBlur calls the shared function, `boxBlur` and `blurLines` have no callers and can be deleted. The `progress == 0` branch in `onProgressChanged` stays, so zero still shows the source. `fastblur1` would also return an unblurred copy for zero, but skipping it avoids an allocation.

Edge cases differ from the old box blur, and I want them in mind. `fastblur1` makes every written pixel opaque. If `Const.finalimg` carries transparency, the blurred result loses it everywhere except the untouched outer ring, and that needs a look. The result uses `sentBitmap.config` rather than a fixed config. That is probably fine for the bitmaps this screen gets, but a null or hardware config would behave differently, and I should check where `finalimg` comes from. A large slider value is harmless: when r is at least half the width or height, that pass has an empty loop range, so no index goes out of bounds. It just does no work until r halves enough. The channel sums cannot overflow, because eight times 0xff0000 still fits in an Int.

Cost per slider move changes too. The old box blur is linear in pixel count. `fastblur1` does one full-image sweep per halving of the radius, so the count grows only with the logarithm of the radius. Both run on the UI thread inside the listener, which is no worse than today.

A test should pin down several things. The output has the input's dimensions. Radius 0 returns identical pixels. A uniform opaque image stays the same colour, since eight copies of 255 shifted right by 3 give 255. Interior pixels come out with alpha 0xff. The outermost one-pixel ring is never modified for any positive radius. The test should also confirm that Portraitbg's own blur output is unchanged by the move.